This view model talks to coroutines, RxJava and the Nordic BLE scanner through short, unclear names such as `q0.b()`, `b.j(...).h(a.b())` and scan-settings builder calls like `.d(false).k(2).l(false)`. Nobody can tell from reading it which dispatcher a job runs on, how the scan timeout is scheduled, or which scan options are set. That makes the scanning and binding flow hard to review or change. The code should use the libraries' public, readable API names, and runtime behaviour should stay exactly as it is: same threads, same timeout, same scan settings.

Right now `initAlarmList` and `startScanner` launch on `viewModelScope` with `q0.b()` as the context. In the other view models that need the same fix, `q0.b()` is what becomes `Dispatchers.IO`, so I read it as the IO dispatcher here too. The scan timeout is a chain on `b`: `j(scannerTimeout, TimeUnit.MILLISECONDS)`, then `h(a.b())`, `b(a.b())` and `d(::onScanTimeout)`. That reads as a one-shot timer, subscribed and observed on the IO scheduler, with `onScanTimeout` as the consumer. The `ScanSettings.Builder` chain mixes one readable call, `setReportDelay(1000L)`, with `d(false)`, `k(2)` and `l(false)`.

The behaviour is fine. The problem is that the names hide it. My fix is to replace each unclear reference with the public call it stands for and leave the logic alone. The mapping for the scanner builder agrees with what I'm applying in `WatchOtaViewModel`: `d` is `setLegacy`, `k` is `setScanMode`, and `l` is `setUseHardwareBatchingIfSupported`. For the timer I use `Observable.timer` with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`, all from RxJava 3. The file already imports `io.reactivex.rxjava3.disposables.Disposable`, and the result is assigned to `scanTimeoutDisposable`, so RxJava 3 is the right generation.

I also considered two larger changes. One is turning the timeout into a coroutine `delay` inside `viewModelScope`. The other is making it a `Flowable`, which the guide fragment uses. Both would change types or cancellation semantics, and this task is only about readability, so I keep the `Observable` and the `Disposable` handling as they are. I also keep the literal `2` for the scan mode. Swapping in a named constant is tempting, but I would rather not assert which constant it matches without checking the library.

A few details must not change. `scanTimeoutDisposable?.dispose()` still runs before the new timer is created, so restarting a scan still resets the countdown and does not stack a second one. The `scanning` guard in `startScanner` and the 2000 ms wait before restarting a previous callback stay as they are. Batched delivery through `onBatchScanResults` still depends on the 1000 ms report delay. The same kind of cleanup is needed in the other view models and the guide fragment, and any other file still using the short `q0`/`j.a` style probably needs a look as well.

A test should pin down three things. First, `onScanTimeout` fires once, after `scannerTimeout` milliseconds, and calling the timer setup again before it fires cancels the earlier one. Second, the built `ScanSettings` has legacy off, scan mode 2, a report delay of 1000 and hardware batching disabled. Third, `initAlarmList` and `startScanner` run off the main thread.